The TT ad loader listeners each call a different mix of helper names for the same steps. They attach media extras, bind the download listener, put ad info on the load callback, mark success, read the result and report a late (expired) success, and each listener spells these differently. The rewarded video listener should use the same uniform requester and load-callback API as the other TT listeners, so the load path reads the same and is maintained in one place.

Today the rewarded video listener attaches media extras and binds the download listener through static helpers on TTSDKWrapper.TTAdRequester, passing the requester in as an argument. It calls addAdInfo on the load callback, sends a timed-out load to handleTimedOutResult, and on the normal path calls setSucceed(true) and then getResult(). The other listeners change together with this one, and they move to instance methods on the requester: addMediaExtraInfo, bindDownloadListener and notifyLoadSuccess. On the callback they move to setAdInfo, setLoaded and build. Keeping the old names in this file would leave it out of step and probably would not compile once the old ones go. So I switch this listener to the same calls rather than adding a shim.

The order has to stay as it is. Content type, media extras and action type are set before registerAdInfo, and the ad info is put on the callback before the timeout branch, so an expired result still carries it. Only the download-type ad (interaction type 4) gets action type 2 and the listener. A test should check both branches. A late load should reach notifyLoadSuccess with the ad info attached. An on-time load should mark the callback loaded and pass build() to resultCallback.onResult.